The animated background view still depends on ButterKnife to wire up its six branch images, and it imports the resource class from the old co.taltevio.hide.me package. The rest of the app is moving to AndroidX and the com.android.vpn namespace, so this view no longer builds cleanly there. It should find its views without ButterKnife and use the new package's resources. Its public fields and animation behaviour should stay exactly as they are.

Today AnimationView inflates R.layout.view_animation into itself in setupAnimations and then calls ButterKnife.bind(this, animView). That call fills the six public ImageView fields animObject1 to animObject6 from the ids small_branch1, small_branch2, small_branch3, medium_branch, large_branch and gigant_branch. The R import points at co.taltevio.hide.me, but the other migrated classes now import from com.android.vpn. So this file should take R from com.android.vpn as well. I'd rather drop the ButterKnife dependency than keep the annotation processor alive for one view.

I'll use view binding. ViewAnimationBinding.bind(animView) on the view that inflate returns, which with attachToRoot true is this AnimationView rather than the layout's own root, then copy binding.smallBranch1 through binding.gigantBranch into the existing fields. Keeping the public fields, not exposing the binding, means outside callers that touch animObjectN probably keep working, though I should still look at who reads them. Calling inflate with this and true followed by bind is the right pairing for an attached layout, but if view_animation's root is a merge tag, bind may need the merge-specific form, so I need to check the layout. View binding also has to be turned on in the module's build config, and the layout must keep those ids. A quick instrumented check should pin down that after setupAnimations all six fields are non-null and each has its translate-and-rotate animation set.